The Beaufort pager screen is full of bare magic numbers. The category extra defaults to and is checked against a literal 2, and the details dialog passes a literal 0 for the title and content visibility. A reader cannot tell what these numbers mean, and they can drift out of step with the values that other screens use. I want the screen to say what it means, using the project's named category and visibility values, with no change in behaviour.

Today BeaufortPagerActivity reads the "sFlagCategory" intent extra with a default of 2 and switches on it. Only case 2 fills beaufortItems from GlobalMethods.getAllBeafortScaleItems, and any other value leaves the pager empty. The info dialog calls setTitleText and setContentText with a trailing 0, and 0 is the value of View.VISIBLE. Nothing here is broken. The code is just unreadable, and it depends on the caller and this screen agreeing on a bare integer. I'm replacing 2 with GlobalConstants.iBEAUFURT_SCALE in both the default and the case label. The case label needs the constant to be a compile-time static final int, which I should confirm in GlobalConstants. I'm also replacing the 0 arguments with View.VISIBLE and fixing the comment so it names the Beaufort category instead of "category 2".

I'm using the shared constants rather than a private constant in this class because FlagsPagerActivity, MapsActivity and the weather adapter get the same cleanup. Keeping one source for category values is the point. I need to check that iBEAUFURT_SCALE really equals 2 and that whoever launches this activity sends that same value, or the pager silently goes empty. A test should launch the activity without the extra and then with the Beaufort value and expect the Beaufort pages. It should launch with some other value and expect no pages, and it should check that the dialog title and content still show.